The scripted "restart" step in the app-start test doesn't behave like a real app restart. Today it recreates the existing activity in place. A real restart tears the main activity down and brings up a fresh one. Scenarios that relaunch the app after setup, such as xposed or shizuku steps, need to see that fresh launch so they match what happens on a device.

Right now `restart` calls `app.controller.recreate()` and then idles 500. That is a configuration-change style recreate on the same driver, and it behaves differently from the user killing the activity and launching it again. Later steps also keep using `app.activity` and `app.controller`, and all of them should point at the new instance. So I make `app` a `var`. Then I drive the old controller through pause, stop and destroy, idle briefly, and build a new `AppDriver(MainActivity::class.java)`. Every subsequent branch then reads the new driver.

Robolectric doesn't destroy a finished activity by itself. That is the same issue the rear window has, which is why RearDevice gets a settle step before `xposed`. A test should check that after `restart` the activity is a different instance and reached onCreate again. It should also check that later `amStart` and `xposed` steps still work against it. Whether `printSent` needs re-running for the new driver still needs a look.